HorizontalSoundAdapter has some small clutter that makes it harder to read. onItemFocus takes an oddly named parameter, onBindViewHolder has a statement that does nothing, and it looks up the same list item twice. Clean this up without changing behaviour, so the adapter is easier to maintain.

In onBindViewHolder I already hold the bound sound in `item`. Even so, the next line is a bare `item.typeSound` expression whose value nobody uses, so it has no effect and can go. The sound name is then read through `listSound[position].name` when `item.name` refers to the same object. Reading it from `item` removes the second lookup and makes it clear that one item drives the whole bind. The background deliberately follows `position`, as its comment says, so that call stays as it is.

In onItemFocus the parameter is called `position_`, which is unclear. Plain `position` does not clash with anything inside that function, so I rename it. The logic that saves the old index and only redraws it when it is zero or more stays the same. Since behaviour is unchanged, any existing binding and focus tests should pass without edits.